On the chat screen, the top bar is handed the chat's display title where it should get the chat's id. Anything the bar does keyed by the chat therefore probably targets the wrong value whenever title and id differ. The bar should be tied to the actual chat id.

In the chat screen composition, the `titleBar` lambda is built from `GroupTopBar(chatStack, title, contact, repository, colors, group, group != null, false)`. The `actions` lambda next to it, `ChatSectionLambda`, is built from `chatId`. The second argument to `GroupTopBar` is probably meant to be the chat identifier, likely used with `repository`. So passing `title` gives it a human-readable string that need not match any id. When a title happens to equal its id, the bug stays hidden, which probably explains why it goes unnoticed.

I'll pass `chatId` in that position and keep every other argument as it is, so the bar and the actions refer to the same chat. I won't make `GroupTopBar` resolve the chat from its title, because titles are not guaranteed unique. I still need to check how `GroupTopBar` gets the text it displays. It probably comes from `contact`, `group` or `repository`, but if it relied on the passed string, the heading would now show the id. A test should use a chat whose title differs from its id and check that the bar acts on that id, for both the group case and the `group == null` case.